The main screen and the other activities run on the platform framework's plain Activity and its built-in fragment manager. The app's fragments, which include the chat list, the status tab and the invite bottom sheet, are moving to the support library. A platform activity cannot host support fragments. The main screen's tab switching, and the other screens, need to run on the support-library activity and fragment stack. That way the chats and status tabs still show and hide correctly, and the rest of the app keeps working consistently after the migration.

MainActivity currently extends android.app.Activity. It calls getFragmentManager() in three places. In onCreate it adds chatsFragment to fragment_container. In getStatusFragment it lazily adds a hidden StatusFragment. In showTab it hides visibleFragment and shows the chosen tab, each time with commitNow(). BaseFragment, ChatsFragment and StatusFragment are probably being rebased onto android.support.v4.app.Fragment. If they are, these calls would no longer type-check, because the framework FragmentManager only accepts android.app.Fragment.

The simplest consistent fix is to extend AppCompatActivity and switch every call to getSupportFragmentManager(). The transaction logic stays exactly as it is: add, hide, show and commitNow. So the show/hide tab model, the lazy creation of the status fragment and the early return when the tab is already visible all behave the same. I could use FragmentActivity instead, since it is enough to host support fragments. But AppCompatActivity also brings the appcompat theming and action-bar support, and the other activities are moving to it too. EditImageActivity, ViewStatusActivity and the Kotlin SetupUserActivity all switch. Mixing framework and support managers would be a trap, because a fragment added through one manager is invisible to the other. So I need to check that no remaining getFragmentManager() call survives. The activity themes probably need to be Theme.AppCompat descendants, or AppCompatActivity will throw at startup. That still needs a look in the manifest and styles.

On the test side, the ComponentsTest host should become a FragmentActivity and use getSupportFragmentManager() both for adding fragments and for showing AcceptInviteBottomSheet. A test should pin down a few things. The chats tab appears on launch. Tapping the status tab creates StatusFragment once and shows it while hiding chats. Tapping the same tab again does nothing.